The order-entry and collection screens in HelloMIDlet keep their form items in fields with generic, numbered names. There are stringItem1, stringItem2, textField, textField1 and textField2 on the item order form, and stringItem, stringItem3 and textField3 on the collection form. Their public getters carry the same names. You can't tell from a name which is the quantity, the order value, the stock or the outstanding amount, so both the MIDlet logic and the tests that drive it are hard to read and easy to get wrong. Each item should be named for what it holds, and behaviour must not change.

Right now HelloMIDlet builds the ItemOrder form from five lazily created components, in this order: getStringItem1 ("Item Name"), getStringItem2 ("Item Price"), getTextField ("Order Quantity"), getTextField1 ("Order Value") and getTextField2 ("Current Stock"). The Collection form is built from getStringItem ("Outstanding Amount"), getStringItem3 ("Last Collected on") and getTextField3 ("Todays Collection"). The numbering tells you nothing. In itemStateChanged, the check `item == textField` means "the quantity changed", and the handler then writes quantity times price into textField1. To learn that, you have to read the labels inside the getters.

The fix is a straight rename of the fields and their getters to role names. The order items become nameItem, priceItem, quantityField, valueField and stockField. The collection items become outstandingItem, lastCollectedItem and collectionField. I'm keeping the getter-per-component pattern rather than collapsing things or dropping the getters, for two reasons. The rest of the class uses the same lazy-init style, and the tests call these getters directly to set and read values. A rename keeps the structure the same and only changes what the names say. I'm leaving the labels, constraints, maximum sizes and the order of items in each Form array exactly as they are, so the screens look identical.

Every use has to move together. That covers the collectionBackCommand branch that clears the collection field, and initItemOrderForm, which fills name, price, quantity, value and stock and then focuses the quantity field with setCurrentItem. It covers saveOrder, which reads quantity, value and stock, and the Operation list handler, which sets the outstanding amount and last collection date when Collection is picked. It also covers itemStateChanged and the task2 executable, which uploads the collection text and then clears it. The javadoc comments on each getter name the component, so I'll update those too.

The places to be careful are the pairs that are easy to swap. textField is quantity but textField1 is value. stringItem is outstanding but stringItem3 is last collected. Mixing these up would still compile and would quietly move data between fields. That is most dangerous in saveOrder, where quant, value and stock are pulled out one after another, and in itemStateChanged, where the identity check must stay on the quantity field and the computed result must go to the value field. In the Collection branch, outstandingItem must get getOutstanding() and lastCollectedItem must get getLastCollectionDate().

These getters are public, so any caller of getStringItem1, getTextField and the rest breaks. OrderTest and CollectionTest use them, and I'll update both to the new names. Anything else in the project that calls the old getters still needs a check. If this class is tied to a visual designer's generated sections, the component names there should probably match too, or the next regeneration could bring the old names back. That is worth a look.

The existing tests are the right guard for this, as long as their assertions stay the same. In OrderTest, the edit helper sets quantity, fires itemStateChanged with the quantity field and sets stock. Then it asserts name "Soap", price "25" and value "100" for a quantity of 4. An empty quantity must still give value "0". In CollectionTest, the outstanding amount must read "8300" and then "7800" after a collection of 500. The last-collected item must show the seeded date and then today's date, and the collection field must be empty after both save and back. If every assertion holds with only the accessor names changed, the rename has not moved any data.